The ad-close activity has confusing naming and leftover clutter: a field called admob_nativeAd that holds a NativeAdDetails, a throwaway copy of the HTTP response string, and a redundant ImageView cast on the banner image. The aim is a readability cleanup, with names matching their types, so later ad-code work is easier and behaviour stays exactly the same.

The field admob_nativeAd in AdActivityClose is declared as NativeAdDetails. The "admob" prefix suggests the wrong ad network, so I rename it to nativeAdDetails. NewIndexFragment declares a field of the same name, and it gets the same rename so the two places read alike. Any other references in the activity probably need the same update, and I still need to check them. In the ad-popup fetch, response is copied into str and only str is used after that. I drop the alias and test response directly for null before passing it to the JSONObject constructor. The control flow stays the same.

In the banner setup, mbannerimg is passed to Picasso's into() with an explicit ImageView cast. I remove the cast, but only after confirming that mbannerimg is already declared as ImageView, since otherwise the code won't compile. Nothing here changes behaviour, so no new test is needed. A clean build, plus checking that the popup still loads and the banner image still renders, should be enough.